The pad action classes, starting with the one that launches the pad init coroutine, refer to the Kotlin runtime and AndroidX lifecycle types through terse, unclear names. That makes them hard to read and review. They should use the standard, recognizable type names throughout, and their behavior must stay exactly the same.

Right now `LaunchPadCoroutineAction` extends `t.u.c.l` and implements `t.u.b.a`. It types the delegate property array as `t.y.g<Object>[]`, gets the fragment's scope via `o.p.r_2.a`, and returns `t.o_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function0`, `KProperty`, `LifecycleOwnerKt`, and `Unit`. I'll spell them out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty`, `androidx.lifecycle.LifecycleOwnerKt.a`, and `kotlin.Unit.INSTANCE`. I'm writing these inline as qualified names rather than imports so each sibling action class changes the same way.

The logic itself must not move. Each call to `c()` still launches a fresh `PadInitCoroutine` in the fragment's lifecycle scope and returns Unit. The `q.g.b.f.a.M1` launch helper keeps its current name, and it still needs a look later. The other pad actions and `RewardedAdManager` get the same renaming, and checks like `t.u.c.k.e` become `Intrinsics.checkNotNullParameter`. After that, any remaining references to the old short types, such as `o_2` in `RewardedAdManager.show`, still need checking so everything compiles. A test should pin down that two calls start two coroutines and that `c()` returns `Unit.INSTANCE`.